The departure-time screen has several display problems. Any departure exactly a whole number of hours away, such as two hours, shows no "time left" text at all; it should read like "2 Jam 0 Menit Lagi". When the list shows its "no trains" placeholder row, leftover text and tap behaviour from an earlier recycled row can remain visible and active. Tapping a train row should always open the details of the train that row shows. The date-parsing error handling should also catch the right exception type.

Both time-left formatters in this file, one in QuotesTab and one in MyExpandableAdapter, split the difference into hours and minutes. They only build a string when elapsedMinutesGet is greater than zero. So at an exact hour boundary the minute part is 0 and nothing is returned, even though elapsedHoursGet is positive. I'll widen the condition to elapsedMinutesGet > 0 || elapsedHoursGet > 0. The existing inner branch on elapsedHoursGet == 0 then picks the right wording. Anything under a minute still yields nothing. The same formatter exists in AllQuotesTab, CariJadwalAct, SingleScheduleItemView and the service, so I'm fixing them all the same way to keep the screens consistent. A test should check that an input of exactly 7,200,000 ms gives "2 Jam 0 Menit Lagi" and that anything under a minute still gives an empty string.

The file imports android.net.ParseException. That is an unrelated runtime exception, not the checked one that SimpleDateFormat.parse throws. The catch around the date parsing is probably meant for java.text.ParseException, so I'll switch the import.

In the child view, the click handler looks up child.get(childPosition) again at click time. It probably should use Tview, the string the row was actually bound with. Then the row opens exactly what it shows, even if the backing list has changed since. In the "Tidak ada" placeholder branch, the view may be a recycled one. Only txtView1 to txtView3 are reset there, so txtView4 and txtView5 keep their old text and the old click listener stays attached. I'll blank those two fields and clear the listener, so tapping the placeholder does nothing. A test should recycle a real train row into the placeholder and check that the extra fields are empty and that tapping starts no activity.